The card channel presenter is hard to read because its names don't say what things are. Its constructor properties are named like actions (sendToken, updateService, getChannel, removeCard) even though each holds a use case object. Each method then copies one into a throwaway local, and callbacks sit in variables called "type". The fragment that builds the presenter has the same trouble, with a misspelled "updateSerivceUseCase" and a PayManager held in "accountManager". I want names that match what each value is and the removal of the pointless aliases. Behaviour must not change, so the next person can follow the delete, submit, refresh and list flows.

Today CardChannelPresenter takes a TaskRunner, four use cases and a ChannelSelectView. The use cases sit in properties named sendToken, updateService, getChannel and removeCard. In deleteCard, loadChannels, submitCard and updateServices the first step copies one of these into a local called useCase. deleteCard and submitCard also build an anonymous AsyncTask.TaskCallback and store it in a variable named type. Then each method calls useCaseHandler.execute with the use case, the request values (null for the refresh) and the callback. None of the aliasing does anything. It only adds a name to track, and "type" reads as if it held a class or an enum.

There is no bug behind this, only naming that hides intent. A property called removeCard looks like a function, so a reader may expect to call it. I plan to name each property after its type: createCardTokenUseCase, channelRefreshUseCase, channelListUseCase, deleteCardUseCase. Then I will pass them straight to execute and drop the locals. The callback variable becomes callback, which is already what loadChannels and updateServices use, so all four methods will read alike. I considered keeping the locals and renaming only them, but that leaves two names for one object. Removing them is smaller and clearer.

These are public vals on the presenter, so renaming them changes its surface. I need to search the project for any reader of presenter.removeCard, getChannel and the others. The fragment casts its presenter and calls into it, so it is the likely place. It may call methods like deleteCard or submitCard, and those names stay. In the fragment that builds the presenter I will also fix the misspelled updateSerivceUseCase. I will rename accountManager to payManager to match PayManager.create, and keep the !! on the first use so the null check happens in the same place. The constructor call is positional, so the argument order must stay exactly the same: token, refresh, list, delete. Swapping two of them would still compile if the types lined up, but here each type is different, so the compiler protects me.

The callback bodies, the isAdded early returns and the view cast to ChannelSelectFragment should stay untouched. The ClassCastException risk noted in the class comment stays as it is, since this is only a rename. The order inside loadChannels is also unchanged: build request values, then the ChannelListCallback, then execute.

Since behaviour should not change, a test should check that each public method sends the right use case to TaskRunner.execute. deleteCard should pass deleteCardUseCase with DeleteCardRequestValues for the given card id. submitCard should pass createCardTokenUseCase with its request values. loadChannels should pass channelListUseCase with the refresh flag. updateServices should pass channelRefreshUseCase with null request values. A mocked TaskRunner that records its arguments can pin this down, and it would also catch a mixed-up constructor argument order.